When the app adds an odometer reading for the driver, it stamps the reading with the dateTime of the driver's oldest recent duty-status log, not the newest. The reading should be tied to the latest log, and the operation should return that log.

AddOdometerReadingOperation fetches the driver's recent duty-status logs and wraps them as sortable logs. It sorts them with DateTimeComparator, oldest first, and then takes index 0 as "latestLog". After an ascending sort, index 0 is the earliest entry. So the odometer post is stamped with the wrong log's dateTime, and the wrong log is returned. The comment there even says so, and the class javadoc only says "one log". I plan to keep the sort and read the last element, size() - 1. Flipping the comparator to sort newest first would also work, but then the "oldest first" comment would be wrong, and anything else using the comparator would need checking.

Edge case: if the list is empty, size() - 1 is -1 and get throws. That lands in the existing catch, which keeps the null-on-failure return, the same as get(0) on an empty list today. I also want to fix both comments to say "latest". A test should seed several logs with different dateTimes, run the operation, and check that it returns the newest log and that the reading carries that log's dateTime.